Instant doubt uploads need to work with the new answer screen. That screen sends the cropped doubt photo to storage and expects to hear back through the instant-doubts callback it implements. Today the upload result handler only accepts the older view type, so the new screen cannot be wired to it. The handler also builds the public photo address from a base address fixed in the code, and it logs through a helper whose name is unclear. The base address should come from the one app-wide setting, and logging should use the project's standard logger. What is reported back on success and on failure must stay the same.

UploadResultConsumer serves both outcomes of an upload, and `kind` selects between them. With 0, it casts the object to a StorageUploadInputStreamResult, calls `showNoInternet()` on the listener, logs the success, and reports `onDoubtSubmitted(true, "Success", url)`. The url is a fixed public base string followed by `result.getKey()`. With any other kind, it casts to StorageException, calls `showNoInternet()`, and reports `onDoubtSubmitted(false, String.valueOf(message), null)`, so a missing message arrives as the text "null". It then logs the cause, the message and the recovery suggestion. The listener is typed as InstantDoubtsView. The new InstantDoubtsAnswerActivity implements InstantDoubtsCallback and passes itself as `new UploadResultConsumer(this, 0)` and `(this, 1)`, so that call cannot compile against the current type. That is the real need here.

I will retype the field, the constructor parameter and both local variables to InstantDoubtsCallback, and keep the control flow exactly as it is. I could leave the fixed base string in place, but the same base address is probably needed wherever stored keys become links. So I will read it from `AppUtils.getStoragePublicUrl()` for both the log line and the reported URL. The key is still appended with no separator, so that getter's value has to end the way the old literal did. I still need to check that. The logging calls move to `logging.Logger.log`, which HomeViewModel also uses now. The call shapes stay the same: one plain string, or a format string with one argument.

I still need to look for other users of InstantDoubtsView that build this consumer, and decide whether that type is still needed at all. A test should check three things. On success, `showNoInternet` is called first, then `onDoubtSubmitted(true, "Success", base + key)`. On failure with a null message, the call is `onDoubtSubmitted(false, "null", null)`. Any nonzero kind takes the failure path.